The more-apps screen can show the wrong number of rows after a reload. If a fetch returns an empty list, the row count the adapter reads keeps the value from an earlier load, so stale or missing rows appear. When the response is malformed partway through, the entries saved before the failure stay in storage, and the next time the screen opens it may show that partial list instead of fetching again. An empty response should show no rows. A failed parse should leave nothing that looks like a valid stored list, so the next open goes back to the network.

Right now `items` is a static field that AdapterMoreApps.FeedAdapter reads in getItemCount. It is only set inside the per-index loop of each response handler, and it takes the value get_items returned for the last index read. An empty JSON array skips the loop, so `items` keeps whatever an earlier fetch left in it. In the JSONException path, the entries parsed before the failing one are already saved through MoreAppsPref, and the code only opens the store URL from adminPanelPref and shows the retry panel. Nothing marks the stored data as incomplete.

The simplest fix for the count is to set `items = 0` right after creating the index-0 MoreAppsPref, before the loop, in both response handlers. An empty response then gives 0. I could instead set it from response_length after the loop. But the existing contract is "the value get_items returned for the last index read", and I would rather not change what the adapter relies on, so I only reset it first. I also need to update the field's doc comment.

For the partial list, I overwrite index 0 with empty strings and zeros through saveAds in both catch blocks. That way the stored-data check probably treats it as "not stored" and fetches again next time. The sibling social screen does the same with "0" values, so how the emptiness check reads index 0 for this pref still needs a look to confirm empty strings trigger a refetch. Higher indices stay stale, but the next successful fetch overwrites them. A test should check that an empty array gives a count of 0 after a non-empty load. It should also check that a malformed entry leaves index 0 cleared, so reopening the screen hits the network.